The helper that shows a request failure as a user-facing error lives in the validation utilities, even though it has nothing to do with validating input. Screens that report failed requests should get it from the dialog utilities instead, so each helper sits where a developer would look for it.

Today, `VehicleModelVersionActivity` handles a `VehicleErrorEvent` for its `bodyRequest` by hiding the loading view and then calling `ValidationUtils.showResponseError(this, event, 1, logTag)`. Many other screens make the same call: `TollTagScanActivity`, `DealershipsBrandActivity`, `HistoryActivity`, `InsurerDashboardActivity`, and more. Showing a failed response to the user is a dialog and feedback concern. Keeping it in `ValidationUtils` mixes two jobs and makes it harder to find.

My plan is to move `showResponseError` to `DialogUtils` and keep the signature exactly the same. Every call site then only needs a new import and a new qualifier. The arguments stay the same, including the `1` or `Toast.LENGTH_LONG` duration and the `logTag`. I am not adding a delegating wrapper in `ValidationUtils`, because that would leave two ways to do one thing.

I still need to check the unshown callers, both Java and Kotlin, and update all of them. The Kotlin callers that use the return value, such as the `listener` in `TollTagScanActivity`, must get the same type back.

Behaviour should not change at all. A test should confirm that these error events still show the same message and that the loading view still hides first.